The game canvas class is hard to read and maintain because it is full of leftover noise. There are calls whose results are thrown away, local arrays that are never used, and blocks that only copy values into throwaway locals. Aliases such as `lb`, `p`, `f`, `gr` and `pm` stand in for `this` or for fields. Some conditions are redundant, some access goes the long way round through other objects, and key handling uses raw numbers instead of the standard Canvas key and game-action names. I want this cleaned up so the code says what it means, with gameplay, input and drawing behaving exactly as they do now.

Much of this class does nothing useful. The constructor calls `Font.getFont(0, 1, 16)` and throws the result away, and it ends with a bare `new Random()` and `System.currentTimeMillis()` whose results are also discarded. `resetGame` builds two threshold arrays that nothing reads. `pointerPressed` and `pointerReleased` end with blocks that copy `x`, `y` and `this` into locals and then stop. None of these affect state, so I can delete them. Dropping the `Font` call also makes its import unused, so that import goes too.

Next are the aliases. The shake logic in the run loop first sets `lb = this` and then reaches every field through `lb`. The projectile tracking stores `projectiles` in `pm` before calling `trackTarget`. The paint code wraps `player` in `p`, `g` in `lh` and `gr`, and `this` in `f`. The swipe handling in `pointerReleased` goes through `lb` as well. Each alias points to the same object as the name it replaces, so using the fields and `g` directly changes only how the code reads. `lb` and `pm` are never declared in the run loop, so they are probably fields. Once these assignments are gone I need to check that nothing else reads them, and if nothing does, I can remove the fields as well. The local `lb` declared in `pointerReleased` is no longer needed. In `pointerDragged`, the temporary `sDistance` can go, and `swipeDistance` can be assigned directly.

Some access paths are roundabout. `loseLife` reads `midlet.canvas.menuScreen.vibrateOn`, but the next line uses `menuScreen.soundOn`. The menu update and paint code read `self.game.frameCounter`, and the exit button calls `self.game.midlet.exitGame()`. Rewriting these as `menuScreen.vibrateOn`, `frameCounter` and `midlet.exitGame()` is only equivalent if `midlet.canvas` and `menuScreen.game` refer to this canvas. That is probably true, since the menu screen belongs to this canvas, but I still need to check where those references are assigned before relying on it. I considered keeping the long paths for safety, but they hide the fact that they all point back to this canvas and make the code harder to follow.

The prompt-image check `promptImage == null || promptImage != null && promptImage.getWidth() != 457` has a redundant middle test. The `||` already short-circuits when the image is null, so `promptImage == null || promptImage.getWidth() != 457` behaves the same, and it still keeps a 457-wide image across calls. In `keyPressed`, the raw numbers 50, 52, 53, 54, 56, 42 and 35 are the standard Canvas key codes `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. The game-action cases 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Using the inherited names keeps the values the same and makes the mapping readable. The soft-key checks on 6, 21, 7 and 22 are not standard constants, so I leave those as numbers.

The risky edge cases are the shared `shakeDirection` flag between the horizontal and vertical shakes, and the `player` reset path in `resetGame`. I am only renaming access in both, so their order of operations and arithmetic have to stay exactly as they are. The swipe angle boundaries at 45, 135, 225 and 315 must stay as written. The HUD loop must keep drawing three slots 23 pixels apart.

To confirm nothing changed, a test should map each directional game action and each numeric key to the same outcome as before. It should check that swipes at angles such as 27° and 300° give the same directions, and that a drag of 25 pixels or less still counts as a tap. It should confirm the shake offsets return to `restX` and `restY`, and that the splash switches to the menu after 60 frames. Checking that the game still builds with the `Font` import gone is also worthwhile.